The request-counting helper in the drawable hierarchy controller builder is cluttered with redundant arithmetic. It has no-op "+ 0" terms and an else branch that reassigns zero. The count itself is correct, but the noise makes the logic harder to read. It should be simplified without changing the result it returns.

Today countFetchParams starts count at 0. It sets it to "0 + 1" when fetchImageParams is non-null and otherwise reassigns 0, which it already holds. The return expression then wraps count in "count + 0" before adding one for lowResParams and twice the length of firstAvailableParams. None of this changes the value; it only hides the intent. I'll drop the else branch, assign 1 directly, and remove the "+ 0". I'm keeping the existing shape of an if plus a single sum, because that keeps the change minimal and the explanatory comment still fits.

The outputs must stay identical. The comment's examples are fetch plus low-res giving 2, and three first-available params giving 6. Null arrays still contribute 0. A test should pin down those combinations and the all-null case returning 0, since the result sizes the list and selects the single-request path. The nearby isUpgradeable ternary in the degradable controller gets the same kind of tidy-up.